When an image fails to decode, the loader shows the placeholder album drawable. But if the same image later decodes, the placeholder keeps appearing instead of the real image. A failure should not stick: once the source decodes, the image should be shown.

In ImageLoader's fallback path, a copy of the request is made with its scheme set to "drawabld" and sourceKind reset to 0, and that copy is decoded. The memory cache, however, is read and written with the original request's cache key. The placeholder bitmap therefore sits under the real image's key. The next display of that image probably finds it in memory and never tries the source again. The fix is to read and store under the copy's key, so the placeholder has its own entry and the real key stays unused.

The test needs a source that can really decode, so I write a small JPEG into the cache directory rather than pointing at a missing path. I first display it with sourceKind set to 3, which probably forces the undecodable path, and expect the placeholder. Then I set sourceKind back to 0 on the same request and expect the file to be shown. That pins down that the key stays free after a failure. After that, the existing shutdown check runs as before.